The wine-finder journey tests drive the app in ways a user cannot. They call performClick on row views that the adapter builds off-screen, and performItemClick with a null view. They check model fields such as list.products instead of what the lists actually display. So a filter or brand list that renders wrong, or a row that cannot really be tapped, still passes. The tests should check the rows a user sees and go through the visible views by real taps, including the grape-filter tab switch hiding the brand list.

Right now the grape filter test fetches a fresh view from grapes.getAdapter().getView(row, null, grapes) and calls performClick on its price_item. That view is never attached to the list, so the test proves the adapter's click wiring works but not that the on-screen row responds. The brand test calls performItemClick(null, 4, 4) on search_brand_all, which skips the row view entirely. The product-list check reads list.products.size() and the first product's name, which is model state and not the rendered ListView.

SearchJobTest in the same package now has shownRows and tap helpers, and I'll reuse them from here rather than copy them. shownRows gives the displayed row texts joined by newlines, and tap sends real touch events to a view. Before the grape interaction I assert that the brand list shows "B\n奔富\nL\n拉菲\n" and the grapes list is still empty. Then I tap the R.id.grape tab and assert with assertFalse, newly imported, that brand_list is no longer shown. That checks the tab switch really toggles visibility. After that I tap grapes.getChildAt(row).findViewById(R.id.price_item). The index row is getHeaderViewsCount() + 1, and I have to use the attached child instead of a fresh adapter view. The result intent must still carry "&grapeId=2".

For the product list I replace the size and name pair with one shownRows check on list.productList equal to "汾酒 青花瓷 42度\n". That pins both the count and the text as displayed. In the brand activity I assert the same B/奔富/L/拉菲 rows on the all-brands list and tap all.getChildAt(4), which matches the old position 4. One edge case: getChildAt indexes visible children, so it matches adapter positions only while the list is scrolled to the top. That holds in these fresh activities.